The managed app detail screen has no adapter that can show its list. That list mixes three kinds of row: the app row with its install button, label rows such as "Version" or "Vendor", and value rows shown as expandable text. The shared item adapter only serves screens whose rows all have one shape, apart from the home screen. The detail screen should get its rows from the same adapter, each drawn with its own layout, and tapping install should pass that app to the screen's view model. Without this, the screen cannot list the app's details or start an install.

ItemAdapter picks its behaviour from a `kind` integer that each constructor sets. The constructor overloads differ only in their callback type. `getItemViewType` returns 0 for every kind except 5. For kind 5 it returns a layout id based on the item's class. `onCreateViewHolder` and `onBindViewHolder` hand kind 5 to `createHomeHolder` and `bindHomeHolder`. Every other kind goes through a `when (kind)` that builds one holder type. So the home screen is the only place where one adapter instance holds several row shapes.

The managed app detail needs that same mixed-row ability. It has an `AppItem` row with an install button, `LabelItem` rows and `ValueItem` rows, and each needs its own binding and holder. A new branch in the `when (kind)` can't do this, because those branches assume a single view type of 0. Splitting the screen into a separate adapter class would break from how this file gathers its screens behind constructors. So I'll add a kind 7 that copies the home pattern. Its view types will be layout ids: `managed_app_detail_item`, `h6_item` and `expand_text_item`. Three small private helpers will map item to view type, view type to holder, and item to bind. `getItemViewType` will check for kind 7 first, before the existing kind 5 check, while `onCreateViewHolder` and `onBindViewHolder` will check for it right after their kind 5 check. I should confirm that 7 is not already used by another constructor. I also need to check that the new `ManagedAppCallback` overload can't be ambiguous with the other callback types, or the wrong constructor could be chosen at a call site.

The names need care. I'll import `AppItem` under the alias `ManagedAppRow`. The managed-app `ManagedAppViewHolder` will come in as `ManagedAppRowHolder`. That probably keeps them apart from similarly named app-row types elsewhere in this file. The app row holder keeps `item` as a public field, and its install click goes through `ClickHandler` kind 5. That click reads `holder.item` and dispatches `AppDetailViewAction.View` to the fragment's view model. For that to work, binding has to assign `item` on every bind, not only on creation. Otherwise a recycled holder would install the previous row's app. The null check in the click handler covers a tap before the first bind.

Unknown items and unknown view types should fail loudly with `error`, as the view type is meant to cover every row the screen emits. The bind helper's `when` has no else branch, so it would skip an unknown item without a word. That is acceptable only because `managedAppDetailViewType` will already have thrown for it. After each row's setters I call `executePendingBindings()`, so the row shows the right data before it is laid out.

Several other places need changes too. `ImageCardBinding` needs `setItem`, `setRequestManager` and a static `inflate` for `managed_app_detail_item`. `HeaderItemBinding` needs an `inflate` for `h6_item`. The expandable text row needs a base binding named `ExpandableTextBaseBinding` that provides `setText` and `inflate`, because `viewholders.DetailHolder` expects that type. `ExpandableTextBinding` then has to extend that base. `ManagedAppLabelHolder` and the managed-app `ManagedAppViewHolder` are new. I also still need to check whether `DrillDownDiffCallback` compares `AppItem`, `LabelItem` and `ValueItem` in a sensible way. If it doesn't, list updates on this screen could churn or go stale.

A test should build the kind-7 adapter with a mixed list and check the following:
- each item class maps to its layout id;
- each view type produces the expected holder class;
- any other item class throws.
It should bind a holder to one app row, rebind it to another, tap install, and check that the view model receives `AppDetailViewAction.View` carrying the second row. Finally, it should confirm that the label and value rows show the item's text.